The codebase uses a homegrown single-argument callback interface, Consumer2, for callbacks such as EpisodeDownloadManager.forEachTask, dialogs, adapters and view models. It duplicates the standard AndroidX consumer type, so callers juggle two interchangeable interfaces. Callbacks across the project should use the standard AndroidX Consumer instead.

Right now forEachTask in EpisodeDownloadManager accepts a Consumer2<EpisodeDownloadTask>, and Consumer2 sits in the same package, so no import is needed. The same interface also shows up in BaseDialog's aniEndConsumer, the Kotlin PopDialog and BulletScreenManager, and several view models and adapters. androidx.core.util.Consumer is also a single-method accept(T) interface, so switching the parameter type and adding the import is enough. Lambdas and method references that callers pass in should still compile without changes.

I'm doing the whole migration in one go rather than making Consumer2 extend the AndroidX type. Two coexisting interfaces are exactly the problem I want to remove. It still needs a look whether any caller passes a named Consumer2 instance or variable to forEachTask. Any remaining Consumer2 import or reference elsewhere has to go as well, and after that the Consumer2 type itself can probably be deleted. No new behaviour is involved, so a successful build plus an existing forEachTask traversal check is enough.